The notification controller still relies on the app's own notification-manager wrapper. We want it to use the standard AndroidX compat notification manager instead, so the in-house wrapper no longer has to be kept for this class. Nothing visible should change: on API 26 and above, the app's notification channel must still be created when the controller is built, before anything is posted, and posting and cancelling notifications must keep working.

Right now the constructor builds the wrapper with `NotificationManagerWrapper.create(mContext)`, stores it in `mNotificationManager`, and passes it to `createNotificationChannelId`. That method returns early below SDK 26. Otherwise it reads the platform `NotificationManager` out of a private `mNotificationManager` field by reflection, using `getFieldOjbect` with the wrapper's class name. It then creates a `NotificationChannel` with `CHANNEL_ID`, the `StringRes2.app_notifi` name and `IMPORTANCE_DEFAULT`, and turns on lights. To move to the compat class I need to change the import, the field type, the factory call (`NotificationManagerCompat.from(mContext)`), the parameter type of `createNotificationChannelId`, and the class name passed to the reflective lookup.

I could fetch the platform manager straight from `getSystemService`, or use the compat class's own channel API. For now I keep the reflective path so the change stays narrow and the channel code is untouched. That choice means I must check that the compat class really holds its platform manager in a private field named `mNotificationManager`. If it doesn't, the lookup fails inside the try and the channel is never created. The comment about "the wrapper" should also be updated to match. Every other use of `mNotificationManager` in this class, such as notify and cancel calls, still needs a look to confirm the compat class has matching methods and signatures.

A test should check three things:
- On API 26 and above, a channel with `CHANNEL_ID` exists after the controller is constructed.
- Below 26, no channel work is attempted.
- Posting a notification still succeeds.